The "Mine" fragment refers to every layout, view ID, color, string, drawable and style by a raw integer such as 2131296918. This happens in onCreateView, in the avatar loading, in the onClick switch and in the image-picker dialog. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. The click handling then points at the wrong views, or at none. The fragment should refer to its resources by name, so that it stays correct across resource changes and a reader can follow which view does what.

Today MineFragment inflates its layout, looks up about twenty views, sets the status bar color, formats the points label, loads the avatar placeholder and builds the photo-picker dialog. Every one of those resources is passed as a literal integer. The onClick method switches on view.getId() against the same literals, which is how the settings, about, favourites, study notes, order, personal info, points, study line and study task rows get their destinations. Nothing ties those numbers to actual resources. If a layout gains or loses an ID, or any resource is added, the generated values shift. The fragment then either crashes on a null findViewById or routes a tap to the wrong activity, and the compiler cannot warn about either.

The fix is to import the app's generated R class, com.chinamobile.qt.R, and replace each literal with the matching symbolic name. The layout becomes R.layout.fragment_mine. The view lookups become names such as R.id.mine_rl_setting, R.id.mine_avatar and R.id.mine_line_study_task. The status bar uses R.color.status_bar_color. The points text uses R.string.mine_points_format and the study notes title uses R.string.mine_study_notes. The Glide placeholder and error images both use R.drawable.mine_default_avatar, and the dialog theme is R.style.ListSelectDialog. I keep each mapping one to one. The same number appears in onCreateView and in onClick, for example 2131296874 for the avatar and 2131296918 for settings, so I must give it the same name in both places. Otherwise a listener gets registered on one view and handled under another.

I also considered looking the resources up by string at runtime with getIdentifier. That would remove the literals but still give up compile-time checking, and it is slower. Using R fields is the ordinary approach, and HomeFragment is being converted the same way: R.layout.fragment_tab_home, R.color.status_bar_color and R.id.home_* names. Sharing R.color.status_bar_color across both fragments keeps them consistent.

One thing needs care. The switch in onClick uses these IDs as case labels, and that only compiles if the R.id fields are constant expressions. In an application module they are final, so this works. If this code ever moves into a library module, the switch would have to become an if/else chain. For now I keep the switch as it is. I leave the other magic numbers, such as the visibility values 0 and 8 and the span flag 34, untouched. They are not resource IDs, and changing them here would widen the change without fixing anything related.

Every name I reference has to exist in fragment_mine.xml and the values and drawable resources. If the XML currently uses different IDs, those need to be checked and possibly renamed so the names I use resolve. The string mine_points_format must still contain a format placeholder for the Integer 130. The code then searches the result for the points character to size the number span, so the template has to contain that character. Otherwise indexOf returns -1 and setSpan would be called with an end of -1.

A test should inflate MineFragment and confirm that each listed view is non-null. The order row and mine_line_order should be gone, meaning visibility 8. The study task row should show only when FlavorManager.showStudyTask() is true. Clicking each row should start the expected activity: settings opens MySettingActivity, about opens AboutTheAppActivity, and so on, with the avatar opening the picker dialog. The points label should display the formatted number with the enlarged span.